The user detail screen looks up the current follow relationship through a method called `followUser`, but that method only queries the relationship and never follows anyone. The misleading name invites misuse and confuses readers. The method should be named for what it does, and every caller should be updated to match.

In `FriendshipRepository`, the method documented as requesting the follow relationship with a given user is named `followUser`. `UserDetailActivity` calls it in two places: `loadFriendshipStatus`, and the fallback branch that runs when the user's status can't be read correctly and the label is set to the "getting relationship" string. Both calls only want the current relationship. Reading them as "follow this user" suggests the screen changes state just by opening or refreshing, which it does not.

I'm renaming the repository method to `loadRelationship` and keeping the same parameters (userId, schoolId, userType) and the same behaviour. Both call sites in this activity need the new name. The activity's `friendshipManager` probably holds this repository, so that should be confirmed. Any other callers elsewhere in the project still need a look, and a build will catch any that are missed. A test should check that opening the detail screen only queries the relationship and does not trigger an actual follow.